EmotionImageSpan converts its emoji size from dp to pixels with its own inline density arithmetic. The rest of the chat view has a shared helper for this, so the results could drift apart. Emoji spans should size themselves through the same conversion the other chat views use.

Right now the EmotionImageSpan constructor multiplies size by the display density from the context's resources, rounds with Math.round, and uses that pixel value as both the width and height in drawable.setBounds. The chat view utilities already offer ViewSizeUtils.dpToPx(context, size). Computing it by hand here means the emoji size can come out differently from other chat elements if that helper ever rounds or scales differently. Sibling changes that replace hand-rolled MD5 and version-name code with shared helpers suggest the same kind of consolidation is under way.

I'll call ViewSizeUtils.dpToPx with the same context and size and keep the bounds square. I still need to check whether dpToPx rounds the way Math.round does or truncates. If it truncates, fractional densities could shrink the emoji by a pixel. A test should check that the drawable bounds equal dpToPx(context, size) on both axes and match the old value at common densities.